Three problems in the media controller binder. The frame size passed at setup is dropped, so whatever later builds the interval object never receives it. Tone generators created after that object already exists are never passed to it, so it cannot play dial, busy or ring tones. And if starting the audio engine throws, the audio-start flag stays set, leaving the controller believing audio is running.

During setup the binder stores limit and count on the controller so that setVelocity can later pass them to initialize3 when it creates intervalMs. The size argument arrives in the same call but is never stored, so it cannot reach that step. I will store it on the controller as frameCount next to the other two, and update the comment to say so. The setVelocity and initialize3 side, which has to read the new field, is in other files and needs its own edit. For tones, the binder creates dialTone, busyTone and ringTone and initializes them with language and audioMode. If intervalMs already exists it never learns about them. I will hand it the three generators right after they are built, guarded by a null check, because intervalMs may not exist yet. That case probably needs setVelocity to pass the generators when it creates intervalMs, which I still have to check.

On audio start, audioStartFlag is set to true before mediaEngine.start() and cleared only when the call returns nonzero. An exception goes to the catch block, which logs the error and returns -1 but leaves the flag true. I will clear the flag in the catch as well and fix the comment to match. Tests should cover three things. The setup size must show up in frameCount. intervalMs must receive the generators whether it exists before or after they are created. And a start() that throws must return -1 with audioStartFlag set to false.